The recycle bin callback is still tied to the old recent-media activity and only navigates to a "recycle_bin" screen. Callers now live in the main activity, and invoking the callback should remove the recycle bin's stored directory entry so the folder list stops carrying it.

Right now RecycleBinAction holds a MediaRecentActivity and, when invoked, calls AppConfig.getRouter(activity).navigate("recycle_bin"), then returns Unit. Its neighbours, OtgStartupCheck and ListUpdateRunnable, are moving to MainActivity2. This one has to take the same activity type, or whoever builds it from the main screen can't pass itself in. I also type it as Lambda<Unit> like OtgStartupCheck, and keep arity 0 in the super call.

For the action itself, I use the directory DAO rather than the router. AppConfig.getDirectoryDao(activity).deleteDirPath("recycle_bin") is the same call the rename flow uses to drop a folder's row, so the bin is treated as just another stored path. One thing I still need to check is whether deleteDirPath does nothing quietly when no such row exists. I also need to check which thread invoke runs on, since this is now a database write rather than a navigation call. A test should confirm that invoking removes the "recycle_bin" entry, returns Unit, and no longer navigates.